In the message list adapter's click handler, the local variable that holds the screen to open is named `fragment2`. It sits right next to the adapter's own `fragment` field, and the two are easy to confuse. The name says nothing about its role as the screen being navigated to. Please give it a clear name that shows it is the destination screen. Click behavior, the arguments passed, and the logging must stay exactly the same.

The onClick handler builds a Bundle and then picks a destination. For message types 3 and 4 it opens CourseDetailFragment with the course id and a come-from value of "9" or "10". For every other type except 1 it opens PlayAudioFragment with the section id. After that it sets the arguments on the chosen fragment and hands it to `fragment.showFragment`. The local is called `fragment2`, which reads like a second copy of the enclosing `fragment` field rather than the screen being opened. That makes a line like `fragment.showFragment(fragment2)` harder to read than it should be.

I'll rename the local to `targetFragment` and update every use: the declaration, both `newFragment` assignments, the `setArguments` call, and the `showFragment` call. The rename stays inside this handler. The branch conditions, bundle keys, log event names, and the existing comments stay untouched, so behavior doesn't change. A broader restructure, such as pulling the destination choice into a helper, is tempting but goes beyond what's asked. The null initialiser can stay, because both branches assign the variable. Nothing outside this method refers to the local, so no other code needs updating. There's nothing new to test. Any existing check that clicking a type 3 or 4 message opens course detail, and that other types open the audio player with the section id, should still pass.